The update-state store and several other preference-backed classes declare their storage through local aliases: CryptoDataSource, PreferenceKey and a PreferencesStore import alias. The names suggest encryption or a custom type, but the values are a plain DataStore of Preferences, which misleads readers. I want these classes to use the DataStore preferences types and key builders directly, and the aliases should go away. The on-disk key names must stay exactly as they are so stored values remain readable.

UpdateStateStore takes its dataStore as a CryptoDataSource and declares its four keys with PreferenceKey: rollout seed, current update, download id and alert countdown. Both are typealiases that sit in the file next to the biometric key setup, and they resolve to DataStore<Preferences> and Preferences.Key<T>. The name CryptoDataSource implies the store is encrypted, but it is an ordinary preferences store. Other classes pull in the same aliases, or import PreferencesStore as PreferenceStore. Those include BrokerSelectionStore, BiometricTokenVault, TaskHolder and AuthHandler.

Renaming the alias would only move the confusion, and the types underneath are standard anyway. So I will type the constructor parameter as DataStore<Preferences> and build the keys with stringPreferencesKey, longPreferencesKey and intPreferencesKey. These match the String, Long and Int types the keys have now. The companion comment warns that renaming a key name leaves old values unreadable, so every string literal stays the same. That includes the dynamic "BROKER_AUTH_"/"BROKER_INFO_" prefixes in BrokerSelectionStore. Once nothing refers to the typealiases, I can delete both typealiases and their now-unused DataStore/Preferences imports from the biometric file. Whether anything else still uses PreferencesStore needs a look before I touch it.

Behaviour should not change: the types are identical, so this only changes the source, not what runs. A useful test writes the download id, countdown, seed and current update through UpdateStateStore and reads them back. The same test should write values under the literal key names with raw preference keys and check that the store reads them. That confirms the key names and value types on disk did not drift.